The meeting notice screen no longer builds against the current tools and list-view code. The encryption helper it imports has been renamed. The pull-to-refresh list view and its listener interface now use different names for the refresh callback, the load-more callback and the call that ends refreshing. The screen should compile again and keep its behaviour: it still sends the encrypted request parameter, and it still refreshes, loads more and stops both indicators correctly.

The notice screen encrypts a JSON body holding the caller's phone and name through CryptoUtil.encrypt. It replaces "+" with "%2b", strips spaces and appends the result as reqparam. It also overrides onPullDownRefresh and onPullUpLoadMore from the list's listener, and finishRefreshing calls stopRefresh and stopLoadMore on noticeListView. The encryption helper is now DesCrypto, and the list view's API has moved to onRefresh, onLoadMore and onRefreshComplete. FriendRelatedUI, FriendMainUI, FriendDetailUI and the phone-status tasks are being moved to these same names. So this screen just fails to compile or override until it follows.

I'm doing a straight rename and not adding an adapter or a deprecated shim on the list view. The other screens are moving to the new names too, so keeping two vocabularies would only split the code. stopLoadMore keeps its name, as the other screens show, so I leave that call alone. The encrypt result still goes through the same "+" escaping and space stripping. This matters because the server needs a byte-for-byte identical reqparam. DesCrypto.encrypt probably produces the same output as CryptoUtil.encrypt, but I should confirm it still returns Base64 with the same key, because otherwise requests will decode wrongly.

The @Override annotations on onRefresh and onLoadMore are useful here: they make the compiler confirm that the methods still match the listener. A test should check three things. The built URL carries the same encrypted reqparam as before. A pull-down still sets refreshMode to 0 and lowers pageIndex when it is at least 2. Load-more sets refreshMode to 1. Both indicators end once a result arrives.